The main screen's system-bar filler test decides where the fillers sit by rendering the whole screen to a bitmap and reading pixel colours. That needs native graphics and breaks easily. I want the test to check each filler's side and size straight from the layout: start, end and bottom, each matching its inset.

Today BarFiller picks a modifier from the side string. For "START" it aligns to CenterStart, and in the else branch it aligns to CenterEnd with a fill and width. It then draws a coloured Box. Nothing marks which Box is which, so the test can only find a filler by drawing the decor view to a bitmap and checking the pixel colour at chosen coordinates. That needs Robolectric's NATIVE graphics mode, and it checks colour more than placement.

The simplest fix is to tag each filler Box with testTag(side). The test can then walk the semantics tree from the compose root, look up "START", "END" and "BOTTOM", and compare their boundsInRoot with the screen edges and the inset sizes. With insets of 30, 40 and 60, START must sit on the left edge and be 30 wide, END must touch the right edge at 40 wide, and BOTTOM must reach the bottom at 60 high. The tag uses the side string as it is, so the test has to use the same strings. The test also has to find exactly one node per tag.